Every screen that talks to the HRMS web service repeats the same block: building a .NET-style SOAP 1.1 envelope, calling the service, catching four exception types one by one, and then digging through three nested casts to reach the result rows. Fixes must be made in each copy. I want one shared way to make a call and reach its rows, with each screen behaving as it does today.

Today each AsyncTask's doInBackground builds a SoapSerializationEnvelope, sets dotNet, and calls an HttpTransportSE on Utility.URL. The SOAP action is the namespace the request is built with plus the method constant. It catches XmlPullParserException, SocketTimeoutException, SocketException and IOException only to print them, then casts bodyIn to SoapObject. A failed call leaves bodyIn probably null. A fault makes the cast throw, which the outer catch swallows, leaving the result field null. So callers already treat null as failure. A single helper in Utility keeps that contract: catch any Exception, return null, and let a SoapFault fail the cast inside the same try. Deriving the action from request.getNamespace() and getName() gives the same string each screen builds by hand, and it spares callers from passing it twice.

A second helper wraps the cast chain (property 2, then 1, then 0) that reaches the diffgram's row container. Each caller still checks IsSucceed first and hands the helper the first property of the reply, not the whole reply. The result fields and the ksoap and exception imports then drop out of every screen; the other screens still need going through. A test should check that the action string matches the old one, that a fault or transport error yields null, and that a success reply yields its rows.